The style transfer code is hard to read because its names do not say what things are. The runner keeps the photo filter fragment in a property called `state`. The TensorFlow inference object on the fragment is called `mAssetLoader`, even though it runs the stylize model rather than loading assets. The per-style weights are held in `framework`, `styleValuesA` and `styleValuesB`. Related helpers have the same trouble, with names like `obj`, `owner` and `flag`. I want these renamed so the code explains itself, with no change in behaviour. Anyone touching the filter or style pipeline has to decode these names today.

Right now `StyleTransferRunner.run()` builds a 26-element float array. The chosen `styleIndex` gets `strength / 100f`, and every other slot gets `(100 - strength) / 25f / 100f`. It scales the fragment's `mOriginBitmap` to 900x900 and unpacks the RGB channels into `floatPixels`. It feeds both arrays to the fragment's TensorFlow interface, runs the Sigmoid output node, and fetches the result back into the same buffer. It rebuilds a bitmap, rescales it to the size of `mResultBitmap`, and hands off to `ProcessImageCoroutine` on the main dispatcher. The logic is fine. The names are the problem. `state` is the `PhotoFilterFragment` itself. `mAssetLoader` is a `TensorFlowInferenceInterface`. `framework` is a vector of style weights. `styleValuesA` and `styleValuesB` hide which one belongs to the chosen style.

I'll rename the constructor property to `fragment`, the fragment field to `inferenceInterface`, and the weights to `styleWeights`, `otherWeight` and `chosenWeight`. I'm keeping this a pure rename. I'm not restructuring, for example by passing the interface and bitmaps into the runner instead of the whole fragment. That would change how the fragment and runner share `mResultBitmap`, and it would mix a behavioural risk into what should be a reviewable no-op. For the same reason the arithmetic stays exactly as written, including the float division order and the 26 slots. So do the node names "input", "style_num" and "transformer/expand/conv3/conv/Sigmoid".

Renaming `mAssetLoader` means updating its declaration and its assignment in `onCreateView` in `PhotoFilterFragment`. Any other reader of that field needs updating too, and I'll search the project for remaining references, since other files probably touch it. While I'm here, I'll give `ProcessImageCoroutine` real parameter names (`scope`, `completion`, `result`). In `ClickHandler`, `owner` becomes `adapter`, `flag` becomes `isVip`, and the underscored locals get real names. `flag` is passed as the first argument to `applyFilterWithIntensity`, and the filter items mark entries with `it > 4` as flagged. `isVip` is my reading of that, and I'll check the call sites agree before settling on it.

No test can observe a rename directly. What matters is that output stays identical. A useful check runs the style path with a fixed strength and index and confirms that the weight vector sums to 1 with the chosen slot at `strength / 100f`. It should also confirm that the result bitmap keeps the prior `mResultBitmap` dimensions. A clean build is the main guard against a missed reference.